The nurse notifications screen subscribes to its notification and error LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example returning from the back stack, observers pile up. Updates then reach stale views, and the spinner and progress handling may run more than once. Each view should have exactly one set of observers.

At present, NurseNotificationFragment observes getNotificationsLiveData and getNotificationsLoadingErrorLiveData with observe(this, ...), so the fragment is the owner. The observers are registered in the view setup code. A fragment can outlive its view, so each time the view is recreated a new pair of observers is added while the old pair stays active until the fragment itself is destroyed. The old observers hold references to the old swipe_container and progress. The error handler would then call setRefreshing and setVisibility on views that are no longer shown, and onNotificationsLoaded would run twice.

Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. This is the same change I am making in FundTransferFragment, LovedOnesFragment and SendMessageFragment. The observation has to stay in code that runs after the view exists, or getViewLifecycleOwner() throws. That is probably already the case here, but it needs a check. A test should recreate the view and assert that one emission triggers onNotificationsLoaded only once.